ValueRunnable kind 3 needs to reformat a masked input field's text through the field's own mask. Today it cannot get at that mask from the text watcher, and it has no clean way to rewrite the text without the watcher re-masking its own write. It also cannot place the cursor where the watcher's edit record says it belongs.

MaskTextWatcher keeps its mask, the applyingMask guard and the TextChangeInfo record as private state. The guard lets the watcher ignore the text changes it causes while it applies the mask. A caller that calls setText itself has no way to raise that guard, so the watcher would treat the caller's write as fresh user input and mask it again. Kind 3 also needs the mask itself, to walk the cells and read the display text, and it needs the edit record's cursor to place the selection.

I would rather expose thin views than make the fields public or copy the masking logic into the runnable. I will add maskState and cursorState as read-only getters. selfChange reads and writes applyingMask directly, so there is still only one flag. The matching accessors on MaskState and the chain's nodeAt come in the same change. Callers must set selfChange back to false after their setText, probably inside a finally block. A test should check that text written with selfChange set stays as written and is not masked again.